When leaving the LAN live-view screen, playback teardown is unreliable. If destroying one decode channel fails, the rest of the cleanup for that channel is skipped, so channels and state are left behind. Also, the shared player controller's data callback listener is not cleared when the screen closes, which can interfere with the screen that comes back. Leaving the screen should always clean up fully.

Right now the stop path for each channel calls stopPlay, then DestroyPlayChn on the video decode channel and on the audio decode channel. A nonzero result throws a bare Exception into the surrounding catch. That skips everything after it for the call: setting mDecodeChn or mAudioDecodeChn to -1, the audio teardown, and reset(). One failing native destroy therefore leaves the channel half torn down, still holding a stale index. I'll log the failure with Log.e and carry on, so the index is cleared and reset() still runs. Retrying doesn't fit a teardown path. Swallowing silently would hide real problems, so the log stays.

For the data callback: SJPlayController is a singleton with one listener. If I cleared it in onStop or onDestroy, I'd wipe out the listener the screen below sets in its own onStart, because that onStart runs before this screen's onStop. So I clear it in onPause, and only when isFinishing() is true. A plain pause, such as a dialog or going to the background, keeps the listener. I still need to check that the screen below really does register its listener in onStart.

A test should finish this activity on top of another screen that registers a listener and confirm that listener is still active afterwards. It should also confirm that a failed DestroyPlayChn still leaves both channel indices at -1 and that reset() runs.